In the available-dates list, the first date is meant to be picked automatically as the default choice. Today that default pick is sent again every time the first row is rebound, for example after scrolling or a refresh, even when the user has not tapped anything. Downstream listeners then see repeated, spurious selections. The default should be sent only once.

In onBindViewHolder, AvailableDatesAdapter sends the item at position 0 through itemClickSubject whenever selectedIndex is still 0. Binding happens many times, not only at first display. The row can scroll back into view, and notifyDataSetChanged, which the tap handler calls to recolor rows, rebinds everything. So while selectedIndex stays 0, each rebind of row 0 looks like a fresh selection of the first date. The same thing happens if the user explicitly taps the first date, since that leaves selectedIndex at 0.

Checking selectedIndex alone cannot tell "nothing chosen yet" apart from "first date already emitted". I'll add a private defaultEmitted boolean, set it just before sending the default, and include it in the condition. Tap handling stays as it is. One edge case: if the adapter is reused with a new date list, no new default will be sent. Whether that matters depends on how submitList is used, which I still need to look at. A test should bind position 0 several times and assert that exactly one value reaches itemClickSubject.